The account pages don't theme themselves consistently. The primary-device page styles itself through its own styling helper, while other pages such as the under-login settings page use a different theming entry point. All account pages should go through one shared theming path so they look the same and are maintained in one place.

In `PhonePrimaryDeviceUI`, the page ends its view setup by calling `updateViewState()` and then `PageStyleHelper.apply(activity)`. Elsewhere the account pages are moving to a single `ThemeHelper` in the same `ui.account.view` package, which has an activity-level entry point, `applyThemeToActivity`. Themed layouts such as `PLinearLayout` and `PRelativeLayout` also take their background colour from `ThemeHelper.applyBackgroundColor`. Keeping this page on `PageStyleHelper` would leave two styling paths that can drift apart. So I swap the import and the call for `ThemeHelper.applyThemeToActivity(activity)` and keep the call at the same point, after the view state is updated.

I still need to check whether any other callers of `PageStyleHelper` remain before it is removed. I also need to confirm that `applyThemeToActivity` styles everything the old helper did for this page's layout, probably by walking the theme-aware views. A test should open the primary-device page and check that its backgrounds match the current UI config, just as they do on the under-login settings page.